When a batch of chat-room messages arrives, a single odd message can make the client drop everything after it. This happens with a message that has no attachment, and with a noble message of sub-type 142 or 145 when no room is open. A batch that mixes dynamic-face (type 9) messages with gift messages also goes wrong: the face handler gets the gift messages too, and the gift handler gets nothing, so gift values are not updated. Each message in a batch should be handled on its own, and each handler should get only its own messages. The comment on the send-retry counter also misstates how many attempts are made and needs correcting.

Right now two batch loops bail out of the whole method with `return`, one place in each. One is when `msg.getAttachment()` is null. The other is in the `NobleAttachment` branch, when `getFirst() == 14`, `getSecond()` is 142 or 145, and there is no current room with a non-zero id. Either way, every message later in the same list is silently skipped, and in the null-attachment case so is the dispatch after the loop. The comments around the noble branch even describe this. It looks like a leftover from single-message handling rather than intended behaviour. The fix is to use `continue` in both spots, so only the offending message is skipped.

The dispatch at the end has a second bug. Case 9 adds the message to `needHandleGiftMessages`, the same list the gift cases fill, and sets `needUpdateQueue`. The dispatch then uses an if/else-if. If any type-9 message is present, `DynamicFaceModel` gets the mixed list and `GiftModel` is never called, even when `needUpdateGiftValue` is true. I could filter the shared list by type before each call, but a separate face list collected in case 9 is simpler and matches how the gift list is already built. The if/else-if then becomes two independent ifs, each passing its own list. Keeping the existing flags means neither handler is called with an empty list when its flag was never set.

Edge cases to think about: a batch with only face messages still reaches only `DynamicFaceModel`. A gift-only batch still reaches only `GiftModel`. A batch with both now reaches both, in face-then-gift order, which matches the old priority. A null-attachment message at the very start of a batch no longer hides the rest. The noble branch in the other loop still calls `updateMyRoomRole()` when in a room. It only changes what happens when no room is open.

The comments need updating to match. The noble comment should say the message is skipped while the rest of the batch is handled. The dispatch comment should say each handler gets its own list. The retry comment says `maxRetryCount` 3 means 3 attempts in all. As I read the counting in `ImRetryManager`, the last failure is counted at `maxRetryCount + 1`, so 3 retries follow the first try, 4 attempts in all. I'll recheck that before rewording it. That part is comment-only, and the retry logic stays untouched.

Tests should feed a batch with a null-attachment message first, then a valid one, and check that the second is processed. They should feed a noble 14/142 message with no room open, followed by other messages, and check that those still run. They should feed a mixed batch of one type-9 message and one gift message, and check that `DynamicFaceModel` receives only the face message and `GiftModel` receives only the gift message.